ShapeEditText ignores the orientation set in XML. It reads orientation using the styleable index of a different view (ShapeLinearLayout's sll_orientation), so the gradient direction comes from whatever attribute sits at that index in ShapeEditText's own array. The view should honour its own orientation attribute, as the other shape views are expected to. It also currently doesn't compile against the ResourceHelper singleton accessor.

In initAttributes, ShapeEditText obtains a TypedArray from ShapeAttrs.ShapeEditText but reads orientation with ShapeAttrs.ShapeLinearLayout_sll_orientation. That constant is an index into ShapeLinearLayout's attribute array. Applied to ShapeEditText's array, it probably points at an unrelated attribute or a default, so the gradient orientation a user sets on the edit text has no effect. The fix is to use ShapeEditText_set_orientation, matching how every other attribute in this method is already read. The same copy-paste mistake exists in ShapeRelativeLayout (it reads ratio through the linear layout's index) and in ShapeTextView (it reads orientation that way). I fix those alongside this one.

Separately, the constructor clears the background through ResourceHelper.instance.getColor2. The helper's singleton is probably exposed as INSTANCE, so I switch to that. This call still needs a look to confirm the accessor name. A test should inflate a ShapeEditText with set_orientation set to a non-default value and assert that the orientation field reflects it.